The Host test helper in the game package is hard to read because it spells out fully qualified reflection types everywhere: java.lang.reflect.Field in a map type, loops and a helper method, java.lang.reflect.Modifier in a condition, and a java.lang.reflect.Method local in startApp. The imports at the top are also out of order. I want the file tidied so reflection types read by their simple names and the imports are sorted. Behaviour must not change. This is purely a readability cleanup so the test scaffolding is easier to maintain and review.

Host is the abstract base that drives MIDlets under the emulator. It snapshots non-final static fields of a canvas class into FRESH and restores them in freshStatics. It starts the MIDlet by reflectively invoking startApp, and it looks up canvas fields by name in field(String). Every one of these spots names java.lang.reflect.Field or java.lang.reflect.Modifier in full, and startApp keeps a java.lang.reflect.Method local that is used exactly once. The import block is also unsorted: InputStream and Proxy sit above BufferedReader. Nothing is broken. The noise just makes the logic hard to see, especially the long condition that checks for static and not final.

The fix is to import Field, Modifier and Proxy from java.lang.reflect and put the whole block in alphabetical order, so InputStream moves next to InputStreamReader. Then every full name becomes the simple name. I could also import Method, but since the local exists only to call invoke once, I'd rather chain getMethod("startApp").invoke(midlet) and skip both the import and the variable. Before importing Field, I need to confirm the file doesn't already import another type called Field, and that Host declares no member or nested type with that simple name. The javax.microedition and microemu imports probably don't add one, but I should check the full import list. The helper method named field is fine, because Java keeps method and type names in separate namespaces.

Edge cases are minimal because semantics stay the same. Chaining the startApp call keeps the same exception behaviour, since getMethod and invoke still throw out of a method declared throws Exception. The static-capture logic keeps the same test: static and not final, then setAccessible, then get(null). The restore loop is unchanged apart from type names. No other file needs to change, because FRESH is private and field(String) is private.

For testing, no new test is needed. The existing suites that extend Host should compile and pass exactly as before. They should still confirm that statics reset between runs through freshStatics, that startApp still brings up the current Canvas within the polling loop, and that field lookups by name still resolve.